In the code-login screen, the field that holds the entered phone number is named `co`. The name says nothing about what it holds, even though the same value goes to the verification-code request and is forwarded to the next screen as "phone". Give it a name that states its purpose so the flow reads clearly, with behaviour unchanged.

Today, when the login button is tapped, `CodeLoginActivity` reads `edAccountNumber` into the field `co`. If the length is exactly 11, it shows the loading view and calls `TurnClassHttp.getYanZhengMa` with `co`, "2" and request code 1. On success with code 1, it puts `co` into the intent extra "phone", starts `InputCodeActivity` and finishes. The field's doc comment already explains that it carries the number passed on as "phone". That points straight to the name `phone`, which matches the extra key and needs no further explanation.

This is a pure rename across the field declaration, the assignment, the length check, the request call and the `putExtra` call. None of the logic changes: the 11-character length check, the toast text, the request code and the finish-after-start order all stay as they are. Nothing outside the class can see a private field, so no callers need updating. I am making similar naming cleanups in other activities and presenters at the same time. A test should confirm that an 11-character input still starts `InputCodeActivity` with the same value under "phone", and that any other length still shows the toast.